The product detail mapper builds a MenuDetail and its MenuAdditionalInfo using parameter names that no longer match the domain models. The models now use the team's shared vocabulary: type, imageUrl, salePrice, regularPrice, discountRate, favorite, favoriteCount, shareLink, couponTotalPrice, and so on. The same renaming is going on in the shop, designer and my-page mappers. Until the product detail mapping uses the new names it won't compile against the renamed models. The mapping of response fields must not change at all: same sources, same defaults, same filtering. This is a naming alignment only, with no change in behaviour.

Right now ProductDetailResponse.toProduct() fills MenuDetail with named arguments such as menuType, photoUrl, salesPrice, originPrice, salesPercent, options, photoUrls, isLiked, likeCount, shopPhotoUrl, designerPhotoUrl, shareUrl, totalDiscountAmount, eventList, extraCharges and detailInfo. The private buildDetailInfo() does the same for MenuAdditionalInfo, with durationMinutes, genderType, reviewTag, nailCategories, benefit and productBrand. The domain models are being renamed to the team's vocabulary, so these call sites have to follow. Other mappers are getting the same treatment: totalDiscountAmount becomes couponTotalPrice there too, and photoUrl becomes imageUrl in places.

The problem is only with names, and the fix is to rename each argument to match its new parameter while keeping every right-hand side as it is. I could keep the old model names and add aliases or a secondary constructor. That would leave two vocabularies living side by side, which is what this effort is meant to remove, so I'll use the new names directly. Named arguments help here: the compiler will flag any parameter I miss or misspell. It will not catch a case where I pair the wrong source with a new name among parameters of the same type, though. Several of these are Int or String, for example salePrice, regularPrice, discountRate and couponTotalPrice, so I need to check each pairing by hand.

Some of the existing behaviour has to survive exactly. imageUrl still takes the first non-blank entry of imageUrls, or "". imageUrls keeps the blank-filtered list. salePrice still defaults to -1, while regularPrice and discountRate default to 0. favoriteCount keeps its odd adjustment: when favorite is true it adds one to the server count. I'm not touching that logic here, only the name it is assigned to. requiredMinutes still prefers displayRequiredMinutes and falls back to requiredMinutes, then 0. nailTags still maps category strings to ProductCategory and drops UNKNOWN. The remaining values stay as they are: description is trimmed, and shampooOption, category and serviceType lookups don't change.

Some of the new names do not mirror the response fields. couponTotalPrice is fed from totalDiscountAmount, benefits from buildEvents(), target from genderText, tags from tagText, and additionalBenefit from benefit. I'll leave the helper names buildEvents, buildOptions, buildDetailInfo and buildShopLicense alone, since they are private and renaming them isn't needed for this.

Beyond this file, every reader of MenuDetail and MenuAdditionalInfo properties probably needs updating. That likely means view models, UI bindings, and any analytics that read likeCount, photoUrl, eventList and similar. I still need to check those. Any test fixtures that build these models with the old names will also need to move over.

A test should feed a ProductDetailResponse with distinct values in every field and check each MenuDetail property. The favoriteCount case needs coverage with favorite both true and false. The test should also pin blank image filtering, the -1 default for salePrice when salesPrice is null, the displayRequiredMinutes fallback, and that UNKNOWN nail categories are dropped. Using distinct values matters because it catches two same-typed parameters being swapped during the rename.